The WebDAV backup download in ResultHandler binds its subscription lifetime through a project-local helper, dispose.AutoDisposeUtil, and casts to dispose.SubscribeProxy. Other backup screens are being moved off their local wrappers at the same time. This handler should use the AutoDispose library's own API directly, so it stays consistent with the rest of the code and those wrappers can be retired.

Today ResultHandler builds an Observable from ServiceFactory.createXmlApi().get(bean.getHref()), subscribed on the io scheduler and flat-mapped through applyDownload. It then observes on the main thread and calls as(AutoDisposeUtil.autoDispose(...)) with an AndroidLifecycleScopeProvider tied to ON_DESTROY. The result is cast to the local SubscribeProxy and subscribed with an ErrorDialogObserver. The local helper only wraps AutoDispose, which the file already depends on through AndroidLifecycleScopeProvider. AutoBackupHistoryActivity and BackupAccountConfigActivity are moving to AutoDispose.autoDisposable, so this handler should do the same.

I'll switch to com.uber.autodispose.AutoDispose.autoDisposable. Because the source is an Observable, the cast has to become ObservableSubscribeProxy, the type that as() actually returns for an Observable. Keeping the old SubscribeProxy cast would probably fail at runtime. The scope provider, the ON_DESTROY event, the schedulers and the observer all stay the same, so disposal timing should not change. Whether the dispose package can be deleted needs a project-wide search for remaining users. A test should check that the download completes and reaches ErrorDialogObserver on the main thread, and that the subscription is disposed when the activity is destroyed.